The cancel handler in AuthenticateForm passes raw byte literals to setViewScreen: 0 and 1 for the target screen and 8 for the screen being left. Nothing at the call site says which screens these are, so the back-navigation rules are hard to read and easy to break if the ids change. The calls should refer to screens by name, with the same behaviour as now.

When cancelCmd fires, the handler branches on ac.formType. For registration (-1) it goes to screen 0, or to screen 1 when Defaults.RegistProtocolDialog is set. For -13 it goes to 0 when toMasterMenu is set and to ac.fromScreenId otherwise. The remaining non-login cases go to fromScreenId. Every call passes 8 as the second argument. The current comment also talks about "screen 0" and "screen 1", which tells the reader nothing. AuthenticateCommon already defines named screen ids (MasterMenu, Register, Form), and Authenticate uses them in its keyPressed switch. From that usage, MasterMenu is probably 0, Register is probably 1 and Form is probably 8. I need to confirm those values before swapping the literals in, or back navigation will quietly change.

I'll use the existing constants rather than adding local ones. That keeps a single source of truth, matching the renaming already done elsewhere in the project (TOP_LEFT, KEY_NUM0, the RechargeForm and GameScreen constants). ScreenId stays a byte, so the constants must be byte-typed or assignment-compatible; that also needs a check. I'll reword the comment to say "agreement (Register)" and "main menu". There is no behaviour change, so a test only has to pin the targets: cancel from registration lands on MasterMenu, or on Register when the flag is set; cancel from -13 lands on MasterMenu or fromScreenId; every call passes Form as the source.